When a pizza is removed from an order and another one is added afterward, the new item can end up with the same id as an item still in the order. Each pizza item in an order needs an id that stays unique for as long as the order exists.

Right now `Pedido.alteraQuantidadeDePizza` gives each new `PedidoItemPizza` the id `pizzas.size()` at the moment it is added. Suppose the order has items 0 and 1, and the first pizza's quantity is set to 0. The list shrinks to one element, which still has id 1. When a pizza is added again, it gets `size()`, which is 1, and that collides with the survivor. `MontaIngredientesServlet` builds its item directly with `pedido.getPizzas().size()` as well, so it has the same flaw.

I'll keep a per-order counter, `proximoIdDePizza`, that only increases. Ids are never reused. Computing max+1 from the current list could also work, but it gives back a removed item's id when that item had the highest id. The counter is simpler and makes ids stable. The servlet should go through `alteraQuantidadeDePizza`, using the current count from `getPizzasQuantidade()` plus one (or 1 if the pizza isn't present), so it no longer mints ids itself. The test should add a pizza, add a second one, remove the first, add it back, and assert that the two remaining items have different ids.